Several session and controller callbacks take a bare int parameter named `i`. In the forwarding callback that parameter is what `dispatchToController` passes to the remote session's setters, and `handleSetRating` takes one as well. The session task interface and its Kotlin implementations and test take one too. Readers have to trace call sites or read a doc comment to learn that `i` is the request's sequence number. The parameter should carry a name that says what it is, consistently across the interface, its implementations, the Java callback and the test. Behaviour must not change at all.

Right now `dispatchToController` receives an int `i` and forwards it unchanged as the second argument to `setPlaybackParameters`, `setVideoSurface`, `setPlaylistMetadata` or `setTrackSelectionParameters`, depending on `kind`. The comment in that method also refers to it as `i`. The `SessionTask` interface documents `i` as the request's sequence number. `DelegatingTask` forwards it to its source task, and `VariantLambda` takes it without using it. The name `i` hides that meaning and reads like a loop index, which is the whole problem.

I'll rename the parameter to `sequence` everywhere it plays this role. That covers the `SessionTask.run` signature and its doc comment, the `VariantLambda`, `DelegatingTask` and test implementations, and in the Java callback `dispatchToController` with its inline comment and `handleSetRating`. In `handleSetRating` the body shown never reads the value, so only the signature changes. A wrapper type or a named constant would be heavier than needed for what is only a naming issue. A parameter rename keeps every signature and call shape identical.

The Kotlin side needs care. Kotlin callers can pass arguments by name, and Kotlin warns when an override's parameter name differs from the one it overrides. So the interface and every implementation should move together, which is why I'm renaming all of them at once. I should still search the project for any named-argument call using `i =`, because that would stop compiling. On the Java side, parameter names don't affect overriding or callers. The interfaces that declare `dispatchToController` and `handleSetRating` would read better renamed too, but that still needs a look. No new test is needed: the existing `sessionTasks` test, with its anonymous object's parameter renamed, should keep passing and confirm the value still flows through unchanged. The setter dispatch in `dispatchToController` should likewise keep passing the same value in the same argument position.